The sort-tab test that opens the one-key catalogue and taps a row's add button to save it to "My" is fragile. It finds that button by looking up a resource name string, so it breaks if the row layout names or structures the control differently. A leftover debug line also floods the console with app logs on every run. The test should find the add control reliably, and its output should be quiet again.

Right now oneKeyCatalogueIsListedAndItsAddButtonSavesToMy asks the resources for an id named "add_view" through getIdentifier. It then calls findViewById with that id on each laid-out catalogue row and takes the first hit with firstNotNullOf. If no row has a view under that name, the lookup throws before the click, and the failure says nothing about what went wrong. The name is only a string, so nothing checks it at compile time. I would rather match on what the control actually is. The rows use a ShortcutAddView, so I import that class and search each row for the first view of that type. I use the generic first(view, class) helper for this. I am assuming it already exists for type-based lookups, but I still need to confirm it walks descendants and returns null on a miss. firstNotNullOf needs that null to move on to the next row. The rest of the test, from the click onward, stays as it is.

While I'm here, I'm deleting the line in agreeAndWaitForCatalogue that routes ShadowLog to System.out and turns on LogKit. It is marked DEBUG and was never meant to stay. The test should still pin down three things: the catalogue produces rows, at least one row carries an add control, and clicking it saves the shortcut to "My".